Several screens query and update article read state through names the read-record helper does not offer. Examples are the thread list's super-top check via `ReadRecordUtils.isRead`, marking an article read on open, the detail page's offline check, and saving or restoring scroll position. The helper should answer these queries over the read records it already keeps.

ReadRecordUtils already stores read ids and a per-id value through `containsId`, `saveId`, `storeId` and `getIdValue`. Callers, though, speak in terms of "is read", "has a read record", "mark read" and "scroll position". The thread list, for example, calls `isRead` for super-top threads. I will add thin static methods that delegate directly to the existing ones. I won't add a second store, so list greying, offline detail caching and scroll restore all read one record set. The scroll position lives in the same stored value as the read record, as the comment says. `containsId` probably has both long and String overloads; I need to confirm that each wrapper resolves to the intended one.

ThreadListAdapter now passes `Lang.parseLong(entity.getId())` to `isRead(long)`. What a non-numeric id parses to still needs a look, so it doesn't match a bogus record. A test should check that each wrapper agrees with its underlying call. It should also check that a saved scroll position comes back through `getScrollPosition` and that saving one makes `hasReadRecord` true for that id.